The shared test setup for the account screens covers only part of what the main screen does after log-in. It caches the buddy detail, but screens that read it as a sticky event, such as payment-password setup and the QR code screen, start with nothing to show. Screens with a photo box, such as changing the bank card, also have no test path through the camera screen. I want the logged-in state to match what the main screen provides, and I want a reusable way for a test to take a card photo and hand it back to the calling screen.

Today `loggedIn()` saves a token, the buddy number, the real-name flag and the no-gesture preference. It then puts the parsed `buddy/buddydetail` fixture into the service manager under `BUDDY_DETAIL_KEY`. The doc comment says this mirrors the main screen, but the mirror is only partial. The new tests work from a sticky `BuddydetailBean` on the default EventBus: `PayPwdActivityTest` reads it with `getStickyEvent` to flip `isPwdSetFlag`. Screens that subscribe to that sticky event would therefore see nothing.

The fix is to parse the fixture once, keep it in a local, put it in the service manager, and post the same instance with `postSticky`. Sharing one instance matters. A test that mutates the sticky bean, as `fromSettings` does, then changes what later screens see. I rule out posting it separately in each test, because every account test goes through `loggedIn()` and this is what the main screen does. I'll update the comment to say the detail is cached and posted. One thing to remember is that sticky events outlive an activity. Robolectric isolates each test in its own application, but the EventBus default instance is a static. I should probably check whether anything clears it between tests. Each `loggedIn()` call re-posts a fresh bean of the same class, which replaces the old one, so in practice that should be fine.

The second need is photos. `ChangeBankCardActivity` will not submit without a bank card image; it shows "请上传银行卡图片". The camera goes through `VerifyCameraActivity` using CameraKit, which can't run under Robolectric. The new `takePhoto(host, photoViewId)` helper works in these steps:
- grant `CAMERA` on the application shadow, so the permission check passes;
- click the photo box and capture the started intent with `waitForStarted()`;
- build a small JPEG from a 40×25 bitmap and hand it to `CameraKitView.setCapturedImage`;
- start the camera activity with that intent and click `cw_take_photo`;
- feed the camera's result intent back to the host with `receiveResult` and `RESULT_OK`.

`setCapturedImage` is a test hook on the CameraKit side, which means that class needs a look as well. Going through the real camera activity rather than fabricating a result intent keeps the host's handling of the actual result format under test.

Edge cases: the photo box could open something other than the camera. I'm not asserting the component here; the start of `VerifyCameraActivity` would simply fail or misbehave. The permission has to be granted before the click, or the host asks and no activity starts.

The tests should pin down the full flows. In the bank-card flow, the photo leads to OCR filling `etBankNum` with 6222020200112233445, an SMS code, then a submit that sends `settleAccountNo` and `verifyCode` and shows "变更银行卡成功". Submitting without a photo shows the toast and sends no request. For payment passwords, the sticky flag decides between the set path and the update path. For the profile, the fixture's buddy number B10086 and phone 13900001111 appear.